When a thread is opened on its own screen, the thread's message list cannot get its toolbar from that screen the way it does elsewhere. The list expects its host to supply a toolbar manager and the toolbar's starting state, and this screen supplies neither. The thread screen should give the list a working toolbar: the back arrow, the thread's action menu, the edit-mode menu while messages are selected, and the screen's own text colour. Fast reply in a thread should not try to slide this toolbar, because it already scrolls on its own.

ThreadMessagesActivity already builds its CustomToolbar from a ToolbarConfiguration. It creates the appbar ToolbarManager through ToolbarManagerFactory.createCustomManager and sets the shadow visibility from the config. It also answers the older toolbar contracts: ToolbarHost, ToolbarScrollHost and ToolbarHeightProvider, plus a ToolbarScrollHelper.StateListener. The thread's message list works against a different set of contracts, the ones in the view.styles.toolbar package. It asks its host for a factory that creates a styles ToolbarManager, and for a source that gives the toolbar state to start from. This activity implements none of those, so the list has nothing to build its toolbar from when it runs here.

I can't hand the list the existing toolbarController. It is the appbar ToolbarManager, a different type from the styles one the list works with, even though the two share a simple name. So the activity has to act as a styles ToolbarHost, a ToolbarFactory and a ToolbarSource. Its create() returns a ToolbarManagerImpl built over the activity itself. Because of the name clashes, the styles ToolbarHost and ToolbarManager have to be written fully qualified in the class header and in create(). I still need to check which methods the styles ToolbarHost requires, and whether the existing methods already cover them.

The state itself is a ToolbarStateImpl. I build it once, in the same setup method that makes the toolbar, because that is where the config is at hand. It carries the ic_actionbar_back icon, the menu inflater's inflate method, the thread_messages menu, the mail_edit_mode menu, and config.getTextColor() passed for both colour slots. The two slots are probably a title colour and an icon tint; this toolbar uses one colour for both. I keep it in a field, and getSource returns a lambda that reads the field when it is called. That way a source handed out before setup still picks up the state once it exists.

This has an ordering edge case. If the list fragment asks the source before the toolbar setup has run, it gets null. I need to confirm that the fragment asks only after the activity's onCreate has set up the toolbar, or that it copes with null.

Fast reply looks up a ToolbarAnimatorFactory to slide the toolbar out of the way. This toolbar scrolls through its own scroll helper, the one behind getToolbarScrollHelper, and fast reply does not drive that. So getToolbarAnimator returns null on purpose, and I'll say so in a comment. The return type is the fully qualified view.toolbar.ToolbarScrollHelper; it is unclear whether that is the same class as the imported ToolbarScrollHelper. The fast reply code must treat null as "nothing to animate", and that still needs a look. Beyond this activity, the shared TwoPanelActivity has to take on the list-side host roles: MessageListHost, DragCapturerHost, TitleHost, ReadMailController and FastReplyHost. The folder repository also has to report which folder is a threads folder, so that a thread opens in the first place.

A test should open a thread on this screen and check that the list's toolbar manager comes from create(). The toolbar should show the back icon and the thread_messages menu in the configured text colour. Selecting messages should switch it to mail_edit_mode, and clearing the selection should switch it back. Opening fast reply should not fail or move the toolbar while getToolbarAnimator returns null.